The ad callbacks in GameActivity, meaning the Vungle event listener and the Facebook banner and interstitial listeners, take parameters named arg0, arg1 and arg. From those names a reader cannot tell what each boolean, int, Ad or AdError is, for example which of two booleans in onAdEnd means what. The log messages that build on these parameters are just as hard to read. Each parameter should carry a name that says what the SDK passes in, so the ad code is easier to maintain and debug. Behaviour and log output must not change at all.

In this activity the ad SDK callbacks are anonymous implementations, and every parameter has a placeholder name. The Vungle EventListener has onAdEnd(boolean arg0, boolean arg1), onVideoView(boolean arg0, int arg1, int arg2), onAdPlayableChanged(boolean arg) and onAdUnavailable(String arg0). The two Facebook AdListener-style blocks use Ad arg0 and AdError arg1 throughout. The bodies log through CONTEXT.addToUILog, for example "fb banner error " + arg0.getPlacementId() + " " + arg1.getErrorCode() + .... Reading that means holding in my head that arg0 is the ad and arg1 is the error. The two booleans in onAdEnd and the two ints in onVideoView are impossible to tell apart without looking up the SDK.

The fix is a pure rename of each parameter to what it represents. For Vungle that gives wasSuccessfulView and wasCallToActionClicked, then isCompletedView, watchedMillis and videoDurationMillis, then isAdPlayable, and a reason string for onAdUnavailable. For Facebook it gives ad and adError. Java ignores parameter names in override resolution, so the @Override annotations and signatures still match the interfaces and nothing about dispatch changes. I keep the methods, the @Deprecated marker on onVideoView and the empty bodies as they are. I also considered adding comments next to the opaque names, but the names themselves are where a reader looks, and comments would drift. I won't touch the log strings. They keep their exact wording, including the missing space in "onAdPlayableChanged" + … and "fb onError" + …, so nothing that watches the UI log sees a difference.

I do need to get the meanings right. The Vungle names should match the SDK's own documentation of what each positional argument is. I'm fairly confident about the ordering of onVideoView's watched time versus duration, but I'll check it against the library version the project uses rather than trust memory. A misleading name is worse than arg1. The Ad and AdError ones are unambiguous from their types.

Inside each body I rename every use, such as arg0.getPlacementId(), arg1.getErrorCode() and arg1.getErrorMessage(), so no stale reference is left. The compiler will catch any I miss. No outer field or local variable in these scopes is called ad, adError or reason, so nothing gets shadowed. The placeholder naming probably recurs in other listeners elsewhere in the project, so those files probably deserve the same treatment in the same pass.

There's little to test beyond compilation, because behaviour is identical. The checks that matter are that the project builds, that each callback still overrides its interface method, and, if a log-capture test exists, that the emitted strings are unchanged character for character. For example, a banner error still logs the placement id, code and message in the same order, separated by single spaces.